The chart helper classes are harder to read than they need to be. In the body-weight chart code, every access to the chart's data is wrapped in a redundant cast to LineData. Some local names are awkward, such as leftAxis_text. Some values are stored in a throwaway temporary only to be used once, and a text size is written as a cast integer. Sibling chart classes have the same noise. Please clean this up so the code reads consistently across the chart helpers. There must be no change in behaviour: the same axis settings, labels, data refresh path and drawn chart.

In BodyWeightChartSupport, the code builds the x labels by taking each result's date from index 5 onward. It stores that substring in a local `date` and then adds it to `dates`. `configureChart` fetches the left axis into a variable named `leftAxis_text`. It then clears limit lines, sets an x offset of 10, hides grid and axis lines, sets min and max from `minWeight` and `maxWeight`, and disables the axis. The right axis is disabled too. The data-set step checks whether `chart.getData()` is non-null with at least one data set. If so, it refills the first set and resets x values, notifying the LineData before the chart. Each of those calls casts `chart.getData()` to LineData. Since `chart` is a LineChart, `getData()` probably already returns LineData, so the casts add nothing but noise.

I'm making a purely cosmetic pass. I drop the casts and rename `leftAxis_text` to `leftAxis`. I inline the single-use `date` local, and I write the text size as `12f` instead of `(float) 12`. I'm keeping the cast to LineDataSet on `getDataSetByIndex(0)`, because that call probably returns a more general interface type and `setYVals` is called on the concrete set. The order of operations matters and stays put: data notified first, then the chart. The null and empty-count guard keeps its exact form.

The same cast removal belongs in SportConsumeLineChart, SleepLineChart and SleepHomeLineChart, which repeat the same casts in their refresh path. While there, I'll tidy similar names. The `list` parameter that is really a MsgBean becomes `msg`, `sInstance2` becomes `sInstance`, and temporaries like `temp` and `mylist1` elsewhere get clearer names. Nothing public changes behaviour. Renaming the Retrofit parameter in ChiHuoApi doesn't affect the request. A test here should pin that behaviour holds. Feeding the chart one dataset twice should take the refill path and give the same x labels (dates with the first five characters stripped) and y values. The left axis should still end up disabled with the given min and max.